Both constructors of FollowListAdapter read the profile_pw preference the same verbose way. Each builds a throwaway SharedPreferences local and passes the mode as a bare 0. The aim is a shorter, clearer read that behaves the same, so the setup is easier to follow.

Each constructor of FollowListAdapter ends by getting the "cobra" preferences with mode 0, storing them in a local sp, and calling getInt("profile_pw", 0) on it to fill mProfilePw. The local is used only once, and the literal 0 says nothing to a reader. 0 is the value of Context.MODE_PRIVATE, so I'll write the named constant to make the intent plain. I'll also chain the getInt call straight onto getSharedPreferences and drop the local. After that the SharedPreferences import is unused in this file, so it goes too. Context is already imported, so the constant needs nothing new.

I'm leaving the two constructors as separate copies rather than moving this into a shared helper. The line is short, and a helper would be more change than this cleanup needs. The preference name, key, default and mode stay exactly as they are. The only test worth having checks that mProfilePw still reflects a stored profile_pw value, and still falls back to 0 when the key is absent.